QrCodeUseCase depends on unclear short-named types for the coroutine continuation, the null-check helper and the Koin component. It also calls a repository method that no longer matches the repository's naming. Both need to line up with the real Kotlin and Koin APIs and the current RetailRepository so the use case builds and resolves dependencies.

QrCodeUseCase takes a RetailRepository and null-checks it through Intrinsics.e from an oddly named package. It implements an interface called q.a.c.c.a, and its getKoin returns q.a.c.a via a helper, q.a.c.c.a.a_2.a. Its execute hands the int params and the continuation straight to repository.getQrCode. The short names are unclear, and the repository method name probably no longer matches RetailRepository. The sibling use cases for store detail, balance, bills and pay check have the same issues and are being aligned as well.

I am switching to kotlin.coroutines.Continuation, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and to org.koin.core.component.KoinComponent with DefaultImpls.getKoin. I am keeping the class as a thin pass-through rather than adding logic: execute still forwards params unchanged, including the negative values the comment mentions, now to createStoreQrCode. A test should pin down that execute passes the int through untouched and returns the repository's Result. It should also check that a null repository fails with the parameter name "repository", and that getKoin resolves the global Koin instance.